The QR code analyzer implements the camera frame callback through an opaque interface named z_2 with a method c. This hides that it is a CameraX image analyzer. Readers should be able to see which interface and callback it implements, so the scanning code is easier to follow and maintain.

Today QrCodeAnalyzer takes the tab state and a result callback. It implements z_2 and overrides c(imageProxy). That method builds BarcodeScannerOptions limited to format 256, the QR code format, and scans the frame. The name z_2, imported from androidx.camera.core, says nothing about its role. It is clearly the per-frame analysis hook, so I'm switching it to the real CameraX contract: ImageAnalysis.Analyzer with analyze(imageProxy). I'm not adding a local wrapper interface, because CameraX already defines this one. The body and the @OptIn(ExperimentalGetImage) annotation stay as they are.

The same alias shows up elsewhere. ActionDispatcher implements z_2 and forwards kind 0 frames by casting target to z_2 and calling c. Its interface, its override and that cast all need the new names. The v3_2 toolbar listener gets the same treatment in ActionDispatcher and TypedDelegate, becoming Toolbar.OnMenuItemClickListener. After that I still need to check for any remaining z_2 or c callers, such as where the analyzer is set on the use case. A test should feed an ImageProxy through ActionDispatcher kind 0 and check that it reaches the wrapped analyzer's analyze.